The card stack in the match flow keeps showing people it should hide. A user the current person has already matched or skipped can come back, and users they already follow are not excluded. Instead, the filter keys on a spending amount and a spend flag, which have nothing to do with swiping. On top of that, the service no longer fits the Kotlin match-service contract and the current domain types. Results should be user summaries and a match result with a typed user id. The stack should leave out anyone already acted on or already followed.

Today `loadNextMatch` gets the collection of acted users from `cardActionDao` and then fetches online users with `onlineUsersApi.fetchOnlineUsers(popularPref)`. It maps each item through `UserStateMapper.mapToUserState` and drops a user when `actedUsers` contains their `mostFrequentPackageAmount` or when their `spend` flag is true. That comparison is the bug. The acted-user collection is keyed by user, so checking it against a package amount almost never matches the right person. Filtering on `spend` also hides the wrong group entirely. The comment above the filter even describes this odd behaviour, which suggests it was transcribed rather than intended.

The fix is to compare `actedUsers` against the user's id and to exclude users with `isFollowing` set. I also rewrite the comment so it says what the filter means. Ids are now a `UserId` wrapper, so the check unwraps with `.value`. The current-user lookup likewise becomes `id?.value`, which keeps the DAO calls working on plain strings.

The rest of the work is aligning the service with the Kotlin `MatchService` interface. That interface declares `loadNextMatch` as returning `List<UserSummary>` and `performMatch` as returning `MatchResult`. A suspend override cannot implement the Java interface's Continuation-parameter methods, so I move to the Kotlin interface instead of keeping `MatchResult2` and `PersonalProfileDomain`. The new `MatchResult` takes a `UserId`, and `followUser` now takes a `UserId` as well. The error types name their field `cause` rather than `throwable`, so every `NetworkError`/`UnknownError` construction needs updating. The role model follows the same path as the gift view models. `AccountRole.None` replaces `NoAccessState`, and the permission check is written as `with(AccountRole) { userPlan hasPermission Permission.ViewRealOnlineUsers }`. Only roles holding `ViewRealOnlineUsers` ask for "popular", and every other role, including a missing or failed profile, still gets "all". The gender filter call moves to `filterUsersByGender`. It still falls back to the unfiltered list on failure.

The online-users fetch becomes `fetchStreamers`, which takes a page size and a cursor. I could keep a thin wrapper around the old call. However, the card stack is a single request with no paging state, so I pass `null` for the cursor and a fixed page size. That size lives in a private constant in the companion object, so it is named and easy to tune rather than a bare literal. The `mapToUserState` call is now unqualified, and I should probably confirm it resolves to the intended mapper once `UserStateMapper` is gone.

Some edge cases need care. A user with no actions and no follow must still appear. A user who is both followed and acted on is dropped once, not twice. A null profile still yields "User not authenticated" via the id helper. The acted-users set comes from `deleteActionsForUser`, which reads oddly for a lookup. I'm not changing it here, but it deserves a separate look to confirm it returns what the filter expects.

Tests should cover several things. A user whose id is in the acted set is excluded, and a user with `isFollowing` true is excluded. A user whose old `mostFrequentPackageAmount` happens to collide with an acted id is no longer affected by that field. A user with `spend` true is no longer hidden. The popular/all choice should follow the role's permission, with `None` giving "all". The API request should carry the fixed page size and a null cursor. `performMatch` should return a `MatchResult` carrying the wrapped target id and call `followUser` with it. Error paths should surface `cause`.